The Wi-Fi status notification, which the served config's resNotice turns on, does not follow the device's network on its own. It is set once at start, and after that it changes only if something calls updateNetworkState directly. When the device moves between Wi-Fi, mobile data and no network, the notification should switch to "WiFi", switch to "流量", or go away without any outside help.

Right now WifiStatusManager.start calls updateNetworkState(context) once and then calls registerWifiStateReceiver. Nothing I can see reacts to the general connectivity broadcast. So moving from Wi-Fi to mobile, or losing the network entirely, probably leaves the notification stale. The existing test hides this. It changes the shadowed active network and then calls status.updateNetworkState(app) itself, so it passes even though a real device would never refresh. My fix is to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in start, right after the Wi-Fi state receiver, and have it call updateNetworkState. I could widen the Wi-Fi state receiver instead. But it is meant for Wi-Fi radio changes, which don't cover a move to mobile data or a total loss of network, so a separate receiver keeps the two concerns apart. I still need to check that the Wi-Fi receiver's own callbacks don't fight with the new one.

The test should pin down the behaviour from the outside. It should send the connectivity broadcast instead of calling updateNetworkState. Then it checks the notification title against "WiFi" after a switch to TYPE_WIFI, and against "流量" after TYPE_MOBILE. After the network goes to none (-1), it checks that NOTIFICATION_ID has no active notification. It keeps the settle waits, because updates may go through the main looper. I'll update the test's class comment to say the notification follows the network's broadcasts.